The clean-order list screen subscribes to the "event_refresh_clean_order_list" bus event and never lets go of that subscription. After the screen is closed, the listener stays alive. It keeps the activity from being freed and still reacts to refresh posts. Opening the screen several times stacks up listeners. The subscription should end when the screen is destroyed.

In the activity's setup, after the first `refresh()`, the code calls `RxBus.getDefault().toObservable(Integer.class, "event_refresh_clean_order_list")` and subscribes an anonymous `RxBusSubscriber<Integer>` whose `receive` calls `refresh()`. No reference to that subscriber is kept anywhere, so nothing can ever unsubscribe it. Its anonymous inner class holds the activity, which probably leaks every instance. A refresh post after the screen closes would also run `refresh()` on a dead activity.

I'll keep the subscriber in a `refreshSubscriber` field and subscribe that instance. Then I'll override `onDestroy` to call `unsubscribe()` on it before `super.onDestroy()`. The null check covers the case where setup never reached the subscription. I assume `RxBusSubscriber` is an Rx `Subscriber` with `unsubscribe()`, but that's worth confirming. Holding the subscriber is simpler than keeping the `Subscription` returned by `subscribe`, and the payload handling doesn't change. A test should post the event after the activity is destroyed and check that `refresh()` does not run, and that repeated opening and closing leaves no extra listeners.